The app's data requests don't get their geo-IP location from the app's Koin graph. The persisted GraphQL queries read an ImageCache, and the app should hand them GeoIpResolver, backed by the real Resolver, so that location-dependent data comes back right.

appModule binds DefaultResolver as Resolver, but nothing in it binds GeoIpResolver as the ImageCache that the persisted-query builder reads from ProductionQueryCreator. Whether some other ImageCache binding exists elsewhere still needs a look. GeoIpResolver already pulls Resolver from Koin, so one more factoryOf line next to the DefaultResolver binding completes the chain. I choose a factory over a single so each lookup reads the country as it is then. A single would freeze whatever was known at first use, which is probably null right after start.

The edge case is a missing country. The params should then be only "resolve-geoip" to "1", so the server resolves the location from the IP. The test should use the Koin the app already starts rather than stopping and restarting its own. It should check those params, and that a query string built with a geoIpCode variable carries only the hash and the query's own arguments.